When someone has exactly one full page of credit records, the credit history first shows them, then blanks the list and shows the empty-state picture once the next page comes back empty. The rows should stay, with the "没有更多数据了" footer below them.

The credit history screen, opened from the add button on the integral page, loads records page by page. A full page makes it ask for another, and that page comes back with nothing. The list probably decides "empty" from the latest response rather than from what it already holds, so the empty page hides `recyclerview` and shows `iv_nothing`. The same pattern probably sits in the my-works and collections lists, which are being fixed alongside. The fix belongs in the activity's loading code. Only the first page should be able to switch to the empty state. A later empty page should just end loading and show the no-more footer.

The test seeds exactly 20 credits. I believe that fills one page, but I still need to confirm the page size. It then waits until the adapter holds 21 items, with position 20 being the footer reading "没有更多数据了". After that it asserts the list is visible and `iv_nothing` is gone. A user with no records at all must still see the empty picture, which the existing tests should keep covering.